The edit dialog for agency-handling items registers its save/delete callback through a method named setOnClickListener. That name misleads: it reads like the standard click setter, and a doc comment has to explain it. The method should be named for what it sets, matching the other dialogs.

In this fragment, both places that open HomeAgencyHandlingChangeDialog on an item click call dialog.setOnClickListener with an onSelectListener whose save method calls viewModel.changeAgencyHandling and observes the result. The dialog's doc comment admits the problem: "Despite the name, this sets the save/delete listener." NotesOptionDialog and TipsDeleteAgencyHandlingDialog already call theirs setOnSelectListener. So I am renaming the dialog method to setOnSelectListener and dropping the "despite the name" wording. I am not adding a second method and keeping the old one, because that would leave the confusing name around. Keeping an alias is also risky here: since the dialog extends Dialog, a leftover setOnClickListener overload taking this listener type invites mix-ups.

Both call sites in this fragment need the new name. The project probably has no other callers, and the compiler flags any I miss. Behaviour does not change. The save and delete paths still go through the same listener, and the same observer handles the results. A test would check only that save on the dialog reaches changeAgencyHandling.